In BillingHintContent, the AppColors field is named `details`. Across the UI code the same palette field also goes by `target` and `summary`. None of these names says what the field holds. Give the palette field one consistent, descriptive name so readers don't mistake it for hint details or summary data. The behaviour stays exactly the same.

BillingHintContent keeps an int `kind` and an AppColors palette stored as `details`. The Javadoc already says this field is the palette for every text color, and that only the ink400, ink500, ink700 and ink900 shades are read. `c` copies the field into a local `appColors` before branching on `kind`. Nothing about "details" matches what the field is. Sibling renderers have the same problem: ActionButtonRenderer calls it `target`, and GiftSummaryContent, GiftListContent and the loan content classes call it `summary`. Across classes, a name like `summary` could pass for summary data.

I'm renaming the field and the constructor parameter to `colors`, and updating the read in `c`. The same rename goes into the sibling classes so every palette field matches. The field is public and final, so any outside code that reads `details` directly probably needs updating too, and I still need to search for that. Constructor order stays (kind, colors) and the branch logic doesn't change, so no new test is needed. Existing rendering checks should pass as they are.